Refreshing the comment list back to its first page leaves stale per-comment count data behind. When my own newly posted comments push the local list past the server's total, the footer never shows "no more data". Both should behave correctly after refresh and posting.

When the load callback sees page == 1, it clears comments before appending the fresh rows, but commentCounts is left alone. commentCounts probably runs alongside comments. After a pull-to-refresh it then keeps entries from the previous load and drifts out of step with the list. Clearing it at the same point as comments keeps the two in sync. Clearing it in the refresh listener instead would leave stale data if the first-page load fails.

The end-of-list check uses equality: comments.size() == getTotalCount(). Comments the user adds locally can make the held list larger than the server total. The equality then never holds, and showNoMoreData() is never called. Changing it to >= covers that case. The empty-list branch comes first, so it still wins when nothing loads. A test should pin a refresh after paging, checking that counts match rows, and a list longer than totalCount, checking the no-more-data footer.